The survey point fragments save and restore their per-point UI state through the survey view model under inconsistent names. Some read it as "get", others as "restore", and all write it as "save". The NPS screen should use the same single, consistent accessor pair as every other question type, so this stays easy to follow and maintain.

Today the NPS fragment reads its saved selection with surveyViewModel.getUiState(surveyPoint.id) when it rebinds, and writes it with saveUiState from its own saveUiState helper. The numerical and text fragments read the same kind of state with restoreUiState. The shape and multiple fragments read it with getUiState. Three names for two operations on one point-id-keyed store make it look as if there are different semantics where there are none. I am settling on a single getState/setState pair and moving every fragment to it, including NPS, rather than keeping one of the existing names. Keeping "getUiState" would still pair awkwardly with "saveUiState".

The NPS behaviour should not change. It still reads the state before bind, passes it alongside fresh binding data, and writes npsView.getCurrentUiState() under the same point id. The view model's accessors probably need renaming too, and any other callers need a look. A test should check two things. Setting state for one point id and then getting it back returns that state. Another point id does not see it, so a selection survives a rebind.